Two problems in the message conversation code. First, when a long SMS is split into several parts, delivery of sent status seems unreliable: the per-part sent callbacks do not behave as separate notifications, so the app cannot track each part. Each part should get its own sent notification. Second, reading a video file's duration leaves the native metadata reader open after use. The reader should always be freed, even on errors, so resources do not leak.

In the multipart send path, the loop builds one sent Intent per part with the same action and passes request code 0 to PendingIntent.getBroadcast every time. PendingIntent identity ignores extras and treats intents with the same action and request code as equal. So every call probably returns the same underlying PendingIntent, and with FLAG_ONE_SHOT that single token can fire only once. Later parts' callbacks are likely lost. I could add a unique data URI to each intent, but using the loop index i as the request code is the smallest fix and keeps the action the receiver already filters on. One edge case needs a look: two multipart sends running at once would still share request codes 0..n-1. That is probably no worse than today, but the action value may matter. A test should send a multi-part text and check that one sent broadcast arrives per part.

In getVideoDuration, MediaMetadataRetriever is created inside the try block and never released, so every call leaks native resources. Also, an exception in setDataSource or extractMetadata skips any cleanup. I'll declare the retriever before the try, and in a finally block release it if it isn't null. I'll wrap release in its own try/catch and log through LogApi.e, so a failed release can't override the returned ms or throw out of the method. The log and return after the block stay as they are. A test should call it with a bad path and check it still returns 0 and doesn't throw.